The ButtonPairBinding class and its sibling binding classes are out of step with the rest of the data-binding layer. The bindable view-model field still uses the old m-prefixed name, and the deprecated inflate overloads go through the generic ViewDataBinding.inflate entry point. These bindings should follow the current naming and the current internal inflation path, so that they stay consistent and keep working with the base class.

Today ButtonPairBinding keeps its @Bindable ButtonViewModel in a protected field named mViewModel, and getViewModel returns it. Both deprecated static inflate overloads cast the result of ViewDataBinding.inflate, called with layout id 2131493052, either the caller's root and attach flag or null and false, and the passed component. I want the field to be called viewModel, with getViewModel returning that, and both overloads to call ViewDataBinding.inflateInternal with the same arguments and the same cast. The layout id, the component argument, the @Deprecated markers and the nullability annotations all stay as they are.

Because the field is protected, the concrete implementation class probably assigns mViewModel in its setter, so that class has to be renamed along with this one. I still need to check this before I trust the rename. CardTextViewBinding, ProductTypeItemBinding and ProductInOutLogItemBinding get the same rename and inflate switch, so these four bindings stay uniform, though ViewBindingBase and AllocateInstallUserBinding still keep mViewModel. A test should inflate ButtonPairBinding through both deprecated overloads, set a view model, and assert that getViewModel returns the same instance.